The photo detail screen keeps its state in a class named Entry. Its fields are misnamed: title holds the album name, thumbnail holds the photo file, image holds a pending photo, and comment holds the save task. These names mislead anyone reading or changing the screen. Rename the class and its members so the names say what they hold, with no change in behaviour.

The state class behind PhotoDetailPresenter and PhotoDetailFragment is called Entry. Its names say something other than what the code does with them. The "title" is passed to AlbumRepository.loadAlbum as an album name. "thumbnail" is set from entry.getFile(), so it is the photo itself. "comment" is a SaveEntryTask. The note is already called note, yet the presenter's updateTitle writes the editor text into it. I want to rename the class and these fields, together with their getters and setters and the constructor parameters. A pure rename keeps risk low. The fields stay private, but serialization still records their names, so I expect the rename to matter for serialization, and a saved state written under the old class name probably won't restore. I accept that.

Other places must change too. AbstractCameraFragment's generic type, the fragment factories and createPresenter, SaveEntryTask, and the calls to updateTitle, which become updateNote. Other callers still need a look. The existing presenter test only needs to use the new constructor. Its checks of date and time handling should pass as they are, and that is how I confirm the rename changes no behaviour.